Every class implementing EntityKeyHolder names the same operations differently: the builder accessor is createUpdate, toMutable, toFactory and so on, the related-keys set is getHosts, getTags or getDependencies, and serialization is getBytes or serialize. The return types drift too. UnpluggedSpoilerModeStateEntityModel should use the one agreed naming and typing, so callers can treat all entity models alike.

Right now UnpluggedSpoilerModeStateEntityModel exposes createUpdate, which wraps this.proto.toBuilder() in an UnpluggedSpoilerModeStateEntityUpdate. It exposes getHosts, which returns an empty set built through HostAllowList, and getBytes, which returns proto.toByteArray(). Its getType returns EntityType. The sibling models are converging on toBuilder, getRelatedKeys, toBytes and a getType returning EntityCodec, so this class is now the odd one out. I rename its methods to match and keep each body's behaviour. The builder still seeds from a copy of the proto. The bytes still come straight from toByteArray. getType still delegates to getSerializerType.

For the related-keys set I use new ImmutableSet.Builder().build() directly, the same way most of the other models do, rather than going through HostAllowList. It stays empty on every call. The ImmutableSet import is probably needed here as well. Callers of the old names will need updating, and getSerializerType's declared type needs a look to make sure it is compatible with EntityCodec. A test should check that getRelatedKeys is empty, that toBytes round-trips, and that edits made through toBuilder leave the model's proto unchanged.